Several view binding classes, ApplyPamRegisteredBinding among them, carry comments saying certain view ids come from com.appsflyer.R or from another package's R class. The code reads those ids from the app's own hu.dalronor.app.R. The wrong notes mislead anyone reading or debugging view lookups, so the binding code should no longer carry them.

In ApplyPamRegisteredBinding's bind logic, the scrollView and title lookups set `id` from `hu.dalronor.app.R.id.scrollView` and `hu.dalronor.app.R.id.title`, then call `ViewBindings.findChildViewById`. The comment above scrollView says that id comes from com.appsflyer.R, which the code contradicts. The one above title says it is "also" from hu.dalronor.app.R. That is literally correct, but the "also" only makes sense after the false note, and the fully qualified reference already says it. I could rewrite both comments to name the app's R, but they would only repeat the code. Deleting them leaves nothing to go stale again.

The same wrong notes appear in many sibling bindings, such as SkillViewBinding, WizardCvdbBinding, EditWorkspaceBinding and ReportAboutUsBinding, so I remove them there too. Some of those remaining files still need a look for similar notes. This is a comment-only cleanup: the lookups, the null checks and `break missingId` stay exactly as they are. There is no runtime behaviour to test beyond confirming the project still compiles.